On the message review list, a user can pull to refresh one tab and then pick another tab before that refresh returns. The page that comes back must land in the tab that asked for it, not in whichever tab is showing when it arrives. Otherwise "My report" briefly shows entries that belong under "Pending review", or the pending list loses its page. No test covers this race today, so it could break again unnoticed. I want a flow test that pulls to refresh, switches tabs mid-flight, and checks that each tab ends up with its own data.

The review list activity has a SmartRefreshLayout with id smart_refresh over a recycler_view, and tab titles drawn from the pending_review and my_report strings. A pull to refresh starts a load for the tab that is current at that moment. If the user taps another tab while the load is pending, the result must go to the requesting tab. Any code that looks up "the current tab" only when the response arrives would put the page in the wrong list. I will not assume either way how the activity handles this today. The test should fail if it misroutes.

I will drive it the way a user would. I dispatch a real touch sequence on the refresh view: an ACTION_DOWN near the top, ACTION_MOVE steps of 60 from 60 down to 900, then an ACTION_UP. Calling a refresh method directly would skip the gesture path. Then I find the my_report title through findViewsWithText. I assert its width is above zero, so the click hits a tab that has been laid out. I click it and idle the main looper for 300 ms. I wait with the existing await helper until isRefreshing is false, so the in-flight page has been delivered. At that point the recycler adapter must hold 0 items, because that page does not belong to "My report". Then I click pending_review, idle again, and expect exactly 1 item, the page that the first refresh fetched.

The test needs assertTrue imported next to the other static asserts. It reuses the class's existing setup pattern: ContextHelper.setContext with the Robolectric application, then building the activity. Both halves matter. The empty count proves nothing leaked into the wrong tab. The count of one proves the page was not dropped. The item counts depend on what the test's data source returns for each tab, and that still needs a check.